The callback interface in the compatible network package is now spelled APIExpandCallBack, with a capital B. ShortVideoHolder and several other screens still import and instantiate the old APIExpandCallback spelling, so the module no longer compiles. Every caller should be brought in line with the current name so the build passes again. Request handling and UI behaviour should stay exactly as they are.

ShortVideoHolder imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. It creates anonymous subclasses of it in two places. One is in loadPresetCommentHint, for PresetCommentHintTask with PresetCommentBean. The other is in the like-status fetch, for GetArticleLikeStatusTask with ArticleDetailBean. The type in that package is named APIExpandCallBack, so these references need to match it. ShortNewsHolder, VideoDetailActivity, the vertical and horizontal live activities, HorizontalLiveJumpControllerActivity, AlbumDetailActivity and WebLinkActivity have the same mismatch. WebLinkActivity covers HotCommentTask and LikeUtils.like as well.

I could add a deprecated alias type under the old spelling. I won't. A second name keeps both spellings alive and invites drift. The fix is mechanical: change the import and each anonymous class to APIExpandCallBack, and leave the generic argument and the onSuccess and onError bodies as they are. That keeps the existing lifecycle and rebinding guards in those callbacks untouched. I should probably still check that the onSuccess and onError signatures really match under the new name. A project-wide search for the old spelling will catch callers in files I haven't opened, including Kotlin sources and tests. No dedicated test is needed here. A clean compile is what matters. It's worth running the existing holder and activity tests to confirm that success and error paths still dispatch the same way.